The payment details screen shows the wrong total. The amount arrives in cents, as it does in the history row and the product list, but it is displayed as whole currency units, so it appears far too large. Both the total and the refund amount should show the correct value.

Today `TotalAmountSetter.invoke` passes the int total straight to `formatIntAmount`, and its doc comment says the value goes in as-is. The refund setter does the same with a non-null `refundAmount`. Those values are cents, the same unit the history row already formats with `formatIntCentsAsAmount`. That mismatch is the bug: the detail screen treats cents as whole units. I could divide by 100 at the call site, but integer division would drop the cents. It would also add a second formatting path next to the one the list already uses. So I'll call the cents formatter, keep the middle argument at its default as before, and rewrite the doc comment to state the unit.

The refund setter needs the same switch so the total and refund agree. A null refund must still clear the text. A test should check that a cents value such as 1999 renders the same way on the details screen as in the history row, for both the total and the refund, and that a null refund still leaves the refund text empty.